The counties step of the region settings screen no longer matches the current presenter, view and bundle-helper APIs, the same way the cities step and several other presenters didn't. It should be brought in line so it builds again. Behaviour must not change: regions still fill the list from an error answer, and the chosen region still goes back under "STEP_REGION" with a single back step.

Right now the error callback of launch reads withAnswer.answer.orEmpty(). selectRegion calls publishResult and baseActivity straight on the view interface, and uses serializableToBundle as an extension on the Region. Those forms no longer line up with what the project exposes. The cities presenter is being moved the same way: it casts the error value to its concrete response type and reads data, and it reaches publishResult through BaseFragment<*> with serializableToBundle called as a plain function. I follow that pattern rather than adding methods back to the view interface, so the step presenters stay consistent.

There are edge cases. Casting withAnswer to RegionResponse throws if the error carries any other type. The cast to BaseFragment<*> throws if the view is not a fragment, and the !! on baseActivity still throws without an activity. The comment promises an empty list for a null answer, so I still need to check whether data is nullable and what setNewData does with null. A test should pin down that the bundle is published under "STEP_REGION" and that exactly one navigateBack happens.